In the text-count layout, the caret jumps every time the text changes. Typing or deleting in the middle of the field sends it to the end, and typing a trailing space puts it back before that space. Also, if the edit-text setup runs more than once, the internal listeners stack up, so the user's TextWatcher and the counter fire several times per change. The caret should stay where the user put it, and each change should be handled only once.

Right now the setup code attaches a fresh anonymous TextWatcher to editText on every call and keeps no reference to it, so it can never be removed. Repeated setup therefore probably stacks watchers, and every stacked one forwards to the user's textWatcher and recomputes the counter. In afterTextChanged, the code stores the trimmed string in text and then calls setSelection(text.length()). That ties the caret to the trimmed length rather than to where the user is editing. It causes both the jump to the end and the caret landing before trailing whitespace.

I'll keep the internal watcher in a field, remove the old one before building a new one, and then attach the new one. Trimming stays as it is for the counter and the delete-button visibility. The caret instead takes the current getSelectionEnd(), clamped between 0 and s.length(). The clamp is against the full editable, not the trimmed text, so trailing spaces remain reachable, and the lower bound covers a selection end of -1. Tests should pin three things: inserting mid-text keeps the caret in place, a trailing space leaves the caret after it, and running setup twice gives exactly one callback to the user's textWatcher per edit.